In the cash shop test class, the private helper that switches the shop's tab strip is simply called `tab`. At the call sites, `tab(3)` or `tab(5)` does not say which tabs are meant, and the name is generic enough that it could easily be confused with, or collide with, a similarly named helper in the shared test base class. Give the helper a name that makes clear it drives the cash shop's own tab bar, and update every test that uses it. Test behaviour must stay exactly the same.

The helper takes a position, asserts that `cashshopbase_tabs` is shown, reaches into the first child ViewGroup of that view, calls `performClick` on the child at the given position, and then settles the host for 300 ms. It is private to this test class and is used all through the scenarios: the gift and event box test opens positions 3 and 4, the soul jam package test opens 5 and then 6, the history test opens 7, the cart flow opens 0, and the failure-path and stale-state tests move between 3, 5 and 6 again.

The problem is the name, not what the helper does. A bare `tab` reads poorly in a line such as `tab(6)` that sits next to `host.tap(...)` calls. `tab` and `tap` differ by one letter, and both take an argument that names something to press. That is an easy misread, and an easy typo in a new test. The class also extends `AppTest`, and a name this general invites a clash with a future or existing helper there. I have not checked whether the base class already has something called `tab`, and that still needs a look before I decide how much weight to give it. The readability argument is enough on its own.

I am choosing `shopTab` because it ties the helper to the cash shop base view it asserts on, it keeps the call sites short, and it leaves the integer-position signature alone. I considered adding named constants for the positions, or an enum for the tabs, which would make the call sites self-describing. That would be a bigger change, though, and it would mean settling names for each index, which the current tests only imply through comments and the view IDs they touch afterwards. Moving the helper up into `AppTest` also does not fit, because it depends on a cash-shop-specific view ID. A plain rename is the smallest step that fixes the confusion.

Edge cases are minimal because the body does not change. The `assertTrue(shown(...))` guard still fails fast if a test calls the helper while the shop is not on screen, and the 300 ms settle still follows each click. I need to make sure every call site is renamed, including the ones in the error-path tests that switch tabs several times in a row. Since the old method would no longer exist, any missed site fails to compile, so nothing can quietly keep using an old path. The Javadoc comment "Taps the shop's tab at the position" already describes the new name well and can stay as it is.

Nothing outside this class calls a private method, so no other file needs to change. If `AppTest` does turn out to define its own `tab`, the rename also stops this class from hiding it. In that case I should confirm that no test here meant the base version, though every current use clearly targets the shop tab strip.

No new test is needed. The existing suite is the check: each scenario should pass exactly as before, with the same tab positions and the same assertions on `cashshopsoulshop_txt_hancoincnt`, the history row counts, the gift flows and the toasts. If the whole class compiles and stays green, the rename is behaviour-neutral.